When I tap "Dodaj" on the contractors list and then leave the new-contractor screen without saving, a blank contractor still shows up in the list next to the real ones. Abandoning a new contractor should leave the list as it was. Stray empty records clutter the list and may end up treated as real data later, so backing out must not leave anything behind.

Right now, when `modeI` is 1, `onCreate` treats the screen as a new contractor and switches to mode 2 or 3 depending on the sign of `idkhL`. By that point a row with that id already exists, probably created as part of opening the new record. The only cleanup is the save path, which writes the data and clears `statusI`. If the user backs out, even after answering "Nie" to "Czy zapisać zmiany?", the row stays in the database and the list shows it as a blank contractor.

I'll record the new id in a field when `modeI` is 1 and clear it at the end of the save routine, next to `statusI = 0`. Then I'll override `finish()`: if the field is still negative, call `drop_kh` on it before `super.finish()`. Using `finish()` instead of hooking each back or dialog branch covers every exit path. Configuration-change destruction doesn't go through `finish()`, so it won't delete the row by mistake. I'll only drop negative, unsynchronized ids, because deleting a positive id could remove a record the server knows about. That means an abandoned new contractor in mode 3 is left as it is. A test should open "Dodaj", go back, decline saving, go back again, then check that the activity is finishing and the list count is still "1".